The member ledger screen still sends its ledger response through the old result-callback class, while the rest of the app now routes server responses through the shared response dispatcher. The ledger fetch should deliver its result the same way, so the screen matches the other callers and the old callback no longer has to stay in this screen.

Right now fetchLedger checks BasePage.isNetworkConnected and, when online, builds a MemberLedgerTask with the dates, member code and selected wallet type. It passes a ResultCallback made from the activity and request code 26, then calls fetchMemberLedger("GetMemberLedger"). Response handling elsewhere, such as the session-close path in the profile screen, now goes through ResponseDispatcher2. So this screen is one of the remaining users of ResultCallback, and the ResultCallback built in fetchLedger is the only reason it still depends on that class.

I'll build a com.nornenix.ResponseDispatcher2 with the same two arguments, this and 26, and drop the ResultCallback import. I'll write the fully qualified name instead of adding an import. Whether that is needed to avoid a name clash still needs a look. Request code 26 must stay the same, because the dispatcher probably switches on it to route the ledger data back here. The offline branch, which shows the checkinternet string, stays as it is. I still need to check that MemberLedgerTask's constructor accepts the dispatcher type. A test should confirm that, when online, the ledger fetch still runs and the result reaches this screen under code 26.